The judge-question screen in the V2 exam flow has two problems. Its answer list is still built from the old display mode rather than the question's current state, so answers may render wrongly. It can also crash when the delayed auto-advance to the next page fires after the fragment has lost its activity. Answers should reflect the question state, and auto-advance should never crash.

In initAnswerList I build a SingleAnswerV2Intermediary from getActivity(), answers, displayMode and answerList. The answer rendering should now be driven by questionState, which the fragment probably already holds, so I pass that in place of displayMode. I still need to check that the intermediary's constructor accepts the state type and that questionState is set before initAnswerList runs. Otherwise the list gets built with a null or stale state.

The second fix is in the Handler().postDelayed runnable. It casts getActivity() to ExaminationDescV2Activity and reads scrollState. If the user leaves the screen or the fragment detaches before the delay ends, getActivity() returns null and the code throws a NullPointerException. I add a null check ahead of the scrollState test, so a detached fragment simply skips the auto-advance. Cancelling the callback in onDestroyView would be more thorough, but the guard is small and covers this crash. A test should detach the fragment within the delay and confirm no crash, and should confirm the advance still happens when the activity is present and the pager is idle.